When a user saves their marketing preferences in settings and is notified of success, the tracking content id is built from the previously saved consents, not the opt-ins just submitted. The id should list exactly the opt-ins that were patched, so analytics reflect what the user actually chose.

In the onSuccess branch, when notifyUser is set, the content id is built by reading savedConsents.value.marketing.value. The existing comment says this happens before the saved state is overwritten further down. So the flags it checks (mails, SMS, calls, newsletter) are the old saved values, not the ones the user just sent. The tracked id therefore describes the prior state. The fix is to read marketingConsent, which is the consent object used for the patch, instead of the saved state.

The fields on marketingConsent are probably nullable Booleans, because a patch may leave some unset. That means each check has to compare against true. A null flag then counts as not opted in and is left out of the id. The separator handling stays the same: the trailing ';' is stripped, and no opt-ins still gives an empty id. I'll update the comment to match.

A test should patch a specific mix, for example mails and calls, over different saved values. It should assert the id is "Contact_by_mail;Contact_by_phone". It should also assert that null flags are excluded.